Every paged list screen hardcodes the page size of 10 in its request parameters: the lexical analysis list, course and video lists, and the first fragment. Changing how many items load per page means editing each screen separately. The page size should come from one shared place so all lists stay consistent.

In LexicalJieXiActivity the list request builds a map with lexicalTensesType "1", userId, startNum from the current page, token, keyword, and a literal "10" for pageSize. The same literal is repeated across many other list screens, including LexicalZhiShiActivity, StudentsExamineActivity, CourseMoreActivity, VideoMoreActivity and FragFirst. That duplication is the real problem. The value is probably the same everywhere by convention, not by design, and it can drift.

I'll point pageSize at a string constant, PAGESIZE, in the existing Urls utility class, which already looks like it holds shared request settings, and import Urls in each caller. It stays a String because the parameter maps are String to String, so callers need no conversion. Every screen that hardcodes the value has to switch at once.

Load-more logic that compares the returned count against 10 still needs a look. If it does, it should use the constant too, or paging could stop early or never end. A check should confirm the request carries the constant's value.